When the product filters reload from the server, the customer's active selections are lost: every filter comes back inactive even when the same filter is still offered. Colour filters and filters under the gender-neutral ("none") section never keep their state at all. A load can also be blocked for good if the in-flight slot still holds a request that was already cancelled. After a refresh, any filter that still exists, matched by value, should stay active in every gender section and every filter group, including colours. A cancelled request should not block later loads.

In loadFilters, the success callback reads the previous result from filterResult.value and copies active flags onto the freshly fetched filters. But before the request starts, the method emits a FETCHING wrapper that replaces the current value with one holding no result. The comment about cachedGender already says this. So by the time the callback runs, oldFilters is probably null, preserveActive returns early, and every filter comes back inactive. The fix is to capture oldFilters next to cachedGender, before that emission, and use that snapshot in the callback. Keeping the read inside the callback and trying to skip or delay the FETCHING emission would change what observers see while loading. The snapshot is the smaller change.

Even with the snapshot, coverage has gaps. Only men and women are passed through the per-gender preserveActive, so none also needs a call. Inside the per-gender helper, brands, categories and custom are copied, but colors is not. Colours are probably a different BaseFilter subtype than Filter, so the list-level helper has to take List<BaseFilter>. Matching only uses value and active, so the wider type costs nothing, and the Filter import goes away. Kotlin's List is covariant, so the existing callers that pass Filter lists should still compile. I still want to check that Filter really extends BaseFilter.

The in-flight guard treats any non-null disposable as a running request. Both callbacks clear the slot with replace(null), but if the subscription is disposed some other way, the slot keeps a dead disposable and loads would probably be refused forever. Checking isDisposed == false means only a live request blocks a new load. A null slot yields null, which is not false, so loading goes ahead as before.

For edge cases: a new filter with no old match must end up inactive, and a missing old gender section must leave the whole section inactive without crashing. Tests should seed an active state in men, women and none across brands, colors, categories and custom, and trigger a reload that returns overlapping and new values. They should assert that the overlapping values stay active and the new ones are inactive. A further test should leave a disposed disposable in the slot and confirm that a load still starts.